When a scripted session line refers to a kept result with a field path that doesn't fit the stored value, for example a missing key or bad JSON text, the substitution step throws and the whole session stops. Instead, such a line should be reported in the output as a call syntax error, with the original line and the reason, and the session should carry on with the next line.

Right now `play` trims the line and replaces `$CACHE`, `$FILES` and `$SERVER`. It then rewrites every `$name.path` reference whose name is in `results` by folding `step` over the dotted keys and serialising non-strings with `json`. None of this is guarded. `step` parses string values with `JSONTokener`, and it probably throws on a bad key or index. `json` might also fail on odd values. Any such exception escapes `play` and ends the session, even though it is really a problem with the user's reference in a single line.

I will move the whole substitution chain into its own private function. In `play` I wrap the call in a try/catch on `Exception`. On failure I print the trimmed original line followed by ` !! ERR_CALL_SYNTAX: ` and the exception message, then return. Pulling the chain out keeps the try block small, and it makes sure only substitution failures get that label, not errors from `intent`, `push` or `call`. I use the trimmed raw line because there is no substituted text to echo. Names that are not in `results` still stay literal, as before. The message can be null, so the output may read "null". That is acceptable. A test should keep a result, then reference a missing field and check for the `ERR_CALL_SYNTAX` line. It should also check that a following valid line still runs.